Several data-loading paths in the road library fail badly after an ordinary problem. If a lazy getter such as a road's stretches or a stretch's roadlinks or KPs is refused once, it keeps returning an empty collection even after the user logs in correctly. A KP that has no id yet breaks sorting. One malformed geometry in a server response can spoil the whole iteration. Non-JSON error bodies give parse errors instead of the real status. A bad KP geometry is reported as an authorization problem. Each of these failures should stay local and recoverable, and be reported under its real cause.

I start with the lazy getters in DefaultArea, DefaultRoad and DefaultStretch. Each one assigns a fresh empty set to the cached field first and fills it from the iterator after that. When getStretches, getRoadlinks or getKps on the data manager throws UnauthorizedException, the exception reaches the caller, but the field is no longer null. On the next call the empty set is returned as if it were the real data, so a user who typed a wrong password once sees an empty road until restart. I will build the collection in a local variable and assign the field only after the loop finishes without error. I prefer this to resetting the field in a catch block. It keeps the null-means-not-loaded rule in one place, and a caller never sees a half-filled set.

DefaultKp.compareTo has two faults once two KPs tie on kp, meters and direction. If this KP has no id, it returns compareDirection, which is 0 there, so a TreeSet treats it as a duplicate and drops it. If this KP has an id and the other one does not, Long.compareTo(null) throws a NullPointerException. A freshly inserted KP feature can have no id, so both cases are real. I will compare ids only when both are present. Otherwise I order by whether an id exists, so a KP without an id comes first, and I will update the javadoc to say so. The ordering stays total and consistent, and DefaultArea.equals gets the same null-tolerant treatment through Objects.equals.

In DefaultRoadDataManager, the update-stretch and reproject calls parse the response body as a JSONObject before they look at the status code. An error page or an empty body therefore throws a JSONException, and the switch on 401 and other codes is never reached. I will read the body once and parse it only when it starts with "{", otherwise I use an empty object, so the status handling decides the outcome. Also, a KP geometry that fails in geometryManager.createFrom is rethrown as UnauthorizedException, which misleads callers. The real failure is in the stretch update, so it becomes UpdateStretchException. While I am there, readJSONFile should use try-with-resources so the stream is closed, and the DrainageWork iterator's logger should name its own class.

For the per-record iterators (Kp, Roadlink, VerticalSignal, RoadElement), the behaviour I want is that a record that cannot be built, such as one with a truncated WKT geometry, yields null and iteration moves on to the next record. The DefaultStretch getters already skip nulls, so this fits. I still need to check how each iterator handles geometry and lookup errors today. RoadElementDisposableIterator in particular may call the server for each element, so a refused call there should also give null for that element rather than end the iteration.

The tests should pin each of these. The iterator tests feed a JSONArray that has a broken geometry and expect null, then the next valid id. The RoadElement test starts logged in as "ana"/"wrong" and then switches to the correct password mid-iteration. The KP test inserts a second KP without an id and checks that both survive in a TreeSet in the expected order, and that compareTo is negative for the one without an id. The authorization test calls road::getStretches, stretch::getRoadLinks and stretch::getKps under the wrong login and expects UnauthorizedException. After logging in correctly, the same objects should return non-empty collections, which shows that nothing stale was cached.